The trace product edit screen opens without knowing which product was picked from the list. The id passed during navigation never reaches it, so it cannot load the item the user chose. It should open on that product, and the list screen's navigation callbacks should line up with the new naming.

Right now the `composableDef<TraceProductEditScreenDest>` destination calls `TraceProductEditScreen()` with no arguments. The list side already navigates with `TraceProductEditScreenDest(id)`, and the comment there says the id is meant to open the edit screen on that item. But nothing reads the route back out of the back stack entry, so the id is dropped. The fix is to decode the typed route with `toRoute()` on the entry and hand it to the screen as `dest`. That keeps the destination class as the single carrier of arguments, which is better than reading raw arguments by key. It needs the `androidx.navigation.toRoute` import.

`TraceProductEditScreen` has to accept that parameter, and I should check how it handles an id that no longer exists. The list screen is being reworked alongside this. Its content now takes `nav2Edit: (Int) -> Unit`, so the call site switches to `nav2Add`/`nav2Edit`. `navigateEdit` stays remembered on `controller` so recompositions don't rebuild it. A test should navigate with a known id and assert that the edit screen receives that same id.